The layer blend mode enum is called BlendMode2. The name does not say what the type is for, and it is easy to confuse with the other blend code lists. It should be renamed to something descriptive and used the same way everywhere. Blending behaviour must stay exactly as it is: defaults stay Normal, and every mode maps as before.

In FilterPipeline, two fields are typed as BlendMode2: blendMode for the main blend and maskBlendMode for the mask blend. Both default to Normal. setBlendMode and setMaskBlendMode store the value and pass it to blendNode and blendNodeB. The "2" suffix explains nothing. BlendParams also has effect-only codes such as 3 and 16 that fall back to Normal, so two blend vocabularies sit side by side, and the bare number does not tell them apart. I want a name that says this enum drives layer blending, so I am choosing LayerBlendMode. Java has no type alias, so a thin wrapper or a deprecated subclass would only add noise. A straight rename that keeps every constant name the same is the cleanest fix.

The rename touches every user of the type. That covers these FilterPipeline fields and setters, NormalBlendNode's field, setter and blendModeName switch, and BlendItem's constructors, accessors and default-args path. It also covers LayerOperationView.setLayerBlend and its mask resets, the EditParams3 and LayerPresets defaults, and the switch in BlendParams.getBlendMode. The enum declaration itself has to change too. I still need to check whether anything persists or looks up the type by its class name, because constant names alone would survive the rename but a stored class name would not. A test should pin down that each BlendParams index still returns the same constant, that NormalBlendNode still resolves the same shader names, and that BlendItem's defaults are still enabled, Normal and alpha 1.0.